The wallet UI's shared binding callback has become a catch-all. Besides wallet and home-screen work, it builds serializer descriptors, prints map entries and type projections, unlocks a coroutine mutex and fills SSO request parameters. Any kind it does not list is treated as a configuration-token request. It also calls cache and text-span helpers in an outdated style, and shows a member's real name where the display name belongs. It should handle only the app's own UI kinds and work with the current cache and span helpers. That makes it easier to read and stops unrelated library types from leaking into the wallet screens.

`BindingDispatcher` is a single-argument callback that picks its behaviour from `kind` and casts `target` and `p1` to whatever that kind expects. The wallet kinds cover:

- the balance header, whose text starts with a disabled-coloured "≈";
- asset price rows that fall back to a "$" prefix;
- withdraw fee lookups;
- contact share lists;
- the more-popup;
- the home add-popup;
- the member sheet.

Mixed in with these are kinds that have nothing to do with the UI. Kind 2 and the `else` fallback write `account_id`, `role_name` and `configuration_token` into an smithy parameter collection. Kinds 6 and 7 stringify a map entry and a `KTypeProjection`. Kind 8, reached through a secondary constructor that takes a `MutexImpl`, unlocks that mutex with a null owner. Kinds 9 to 13 build or describe kotlinx.serialization descriptors.

Those non-UI branches are the core problem. They tie the wallet file to internal types from coroutines, serialization and the AWS runtime. The `else` branch also means any kind number without its own branch is cast to `ConfigurationTokenRequest` and throws on first call unless the target is one. I want the dispatcher to own only UI behaviour, so I'm deleting those branches, the `MutexImpl` constructor and the imports they needed.

I considered moving each of those branches into its own small class instead of dropping them. That would keep things working if something still builds a dispatcher with those kinds. But they clearly belong to their libraries, not to this app. Before I delete them I still need to search the project for any construction of `BindingDispatcher` with kinds 2 or 6 to 13, and for any use of the mutex constructor. If nothing turns up, removal is the right call.

One consequence needs care. Without an `else`, an unlisted kind now falls out of the `when` and returns `Unit` silently instead of being cast to `ConfigurationTokenRequest`. That is friendlier, but it also hides a wrong kind number. I'm keeping the existing behaviour where a matching kind with mismatched types still fails with `ClassCastException`.

The rest is alignment with current APIs:

- **Span helpers:** the static `SpannableUtilsKt` calls become the extension forms `setSpanAll` and `appendSpannable`.
- **Caches:** the `.instance` singletons are dropped for direct calls, `WalletDataCache.get()` and `WalletUserInfoCache.findUserInfo(...)`. `findUserInfo` is already what the pay-out screen uses, and the `.instance` accessors probably no longer exist.
- **Member sheet:** the name cell should render `displayName` rather than `realName`.
- **Home add-popup:** the branch should use `popup.activity` instead of `popup.context`, presumably because the navigation it starts needs an activity. I'll check that `HomeAddPopupWindow` exposes it.

None of this should change visible behaviour apart from the name field. The fee path should still pass an empty tokenId when `data.symbol` is null. A missing cache entry should still fall through to the percentage path with a 0 fee.

Tests should pin down the following:

- The header text is "≈" in the disabled colour, followed directly by symbol and balance with no space.
- The show-amount button is hidden in detail mode.
- Price text uses "$" when there is no cached `WalletData` or its prefix is null, giving "<$0.01" for `valueDecimals` of 2.
- The member name comes from `displayName`.
- A dispatcher built with a kind that no longer exists returns `Unit` instead of throwing.

Finally, the project must still compile with the serialization, mutex and SSO imports gone from this file.